When the pay screen is recreated, for example after a configuration change, it ends up with duplicate payment fragments. The restored cash and coin fragments sit alongside freshly added ones. A recreated screen should keep exactly one fragment per payment method so that switching between methods behaves the same as on first launch.

In its creation path, PayActivity always builds a CashPaymentFragment and a CoinFragment. It then adds both, hidden, into R.id.frameLayout in a single transaction. On recreation the FragmentManager has already restored the fragments it saved, so this unconditional add stacks a second pair under the same tags. switchPaymentFragment only swaps visibility, so it then probably acts on the wrong instances. The simplest fix is to run the add-and-hide transaction only when savedInstanceState is null and let the restored fragments stand. The alternative, looking up by tag and replacing, adds more churn. The methods that later reference the fragments still need a look, because the freshly constructed instances are not the restored ones on a recreated screen.

For the test, I'll split the test helper so it returns the ActivityController and keep open() as a thin wrapper. A new test can then call recreate() and assert that the support fragment manager holds exactly two fragments.